The UI tests keep several private copies of the same helper: one looks for a shown TextView by the text it contains, and the "open the spec pop and pick values" sequence is typed out by hand in more than one test. The copies already differ in small ways, such as when visibility is checked. We want one shared text lookup and one shared way to pick specs, so the tests stay consistent and short.

Today the text lookup lives in more than one place. GoodsScreens.find walks the views and returns null as soon as a view is null or not shown. SelfMallJobsTest has its own findShown, which checks isShown only on the matching TextView and not on its parents. CartJobsTest.inRow and one GoodsJobsTest await call GoodsScreens.find, and GoodsScreens.shows is built on it. I am moving GoodsScreens.find into UserTaps as a public findContaining, keeping its exact behaviour: a hidden ancestor hides everything under it. Since UserTaps is already the shared tap helper, the lookup belongs there. Then GoodsScreens.shows, SelfMallJobsTest.find, inRow and the await all call it. findShown differed only in where it checked isShown, so using one rule there probably does not matter, but it still needs a look.

The spec steps are the same each time: tap tv_choose_spec, wait until fl_spec shows the first value, then tap each value. I am putting these in GoodsScreens.chooseSpec with varargs and using it in guestCartIsPushedAtLogin and buyNowOrdersTheChosenSpecAtItsPrice. The sold-out test stays hand-written because it checks the colour between taps. The stale static imports of find come out. The existing tests should keep passing unchanged.